In the Deptos fragment, the focus listeners on the price and money fields (lblPrecio, lblAvaluo, lblGastosNotariales, lblFondoMto, txtEnganche, txtMontoCredito, lblReservacion, lblContrato) take their focus flag as a parameter named just "b". Each listener then tests "!b", so a reader has to stop and work out that the block runs when the field loses focus. The parameter should get a name that says what it means in all eight listeners. This is a readability cleanup only, and the formatting behaviour must stay exactly the same.

Each of these eight fields gets an anonymous View.OnFocusChangeListener. Its onFocusChange(View, boolean) receives the focus flag as "b". The body checks "if (!b)", and when true it reads the field's text and strips the "$" sign with valor.replace("$",""). Then it carries on with the rest of that field's handling, which goes past the part I'm looking at. The logic is fine. The problem is that "b" tells the reader nothing, so the fact that this code runs when the field loses focus is hidden behind a one-letter name.

I want to rename the parameter to "hasFocus", which matches what Android passes in. "!hasFocus" reads directly as "when focus leaves the field." A single identifier is being renamed inside its own method, so nothing outside each listener depends on it. The View parameter keeps its name, and the method signature as the override sees it stays the same. I will apply the rename to all eight listeners so they stay uniform. Leaving a mix of "b" and "hasFocus" would be worse than either name used throughout.

These eight listeners are nearly copies of each other: each pulls the text, removes "$", and then reformats. That suggests pulling the shared logic into one helper and passing in the field. I'm not doing that now. The later parts of each body may differ per field, for example in what they write back or what they recompute, and I'd need to read each one closely before merging them. A pure rename carries no behavioural risk. Refactoring can come later as its own change.

The main edge case is name shadowing. I need to check that no field or local called "hasFocus" already exists in Deptos or in these anonymous classes, where the new parameter name would shadow it or be shadowed by it. I also need every "b" inside each body to be renamed, not just the one in the condition. If a later line still says "b", it would either fail to compile or, worse, pick up some other variable named "b" in the surrounding scope. I'll read each body to its end to make sure the flag isn't used anywhere past the condition.

Since nothing observable changes, no new test is strictly required. An existing or quick instrumentation check should still confirm the behaviour. If a test is added, it should confirm that moving focus away from one of these fields still triggers the reformatting of its text with the "$" removed, and that gaining focus does not.